The project doesn't build. The controller exposes its board canvas as getStatusDisplay(), while the midlet, HexGame and BoardCanvas reach it under another name. The references between these classes need to agree so the game compiles. The win and loss messages and the suggested winning path still have to appear on the canvas at the end of a game.

Right now GameController lazily creates a BoardCanvas in getStatusDisplay(). It uses that accessor in its end-of-game branches. On "humanwon" or "computerwon" it plays a sound, sets the translated won or lost message and shows the cursor. It then vibrates for 300 ms and passes getGameBoard().suggestMoves() to setPath. Callers elsewhere are being aligned on getCanvas(). HexGame calls getCanvas().setPath(null) and setInputLocked, and the midlet calls getMain().getCanvas().setMessage(null). So the accessor name here is what breaks the build.

I rename the accessor to getCanvas() and update every internal use. The other option is to keep getStatusDisplay() and rewrite each caller, but that touches more files than renaming one method. The lazy creation stays as it is, so the same canvas instance is still returned on every call.

The backing field keeps the name statusDisplay. That is a little unclear but harmless. Other call sites in this class, and the applyMove name that HexGame and BoardCanvas now call, probably still need a look. A test should check that getCanvas() returns the same instance on repeated calls. It should also check that a finished game sets the message and the path on that canvas.